The gold mall screen's pull-to-refresh handling calls its refresh layout through single-letter methods like Q, v, t, b and U. Nobody can tell what these do without looking them up. The calls should name their intent plainly, with no change in refresh or paging behaviour.

When emptyEvent fires, the observer in GoldMallActivity re-enables load-more, finishes the refresh and the load-more, then scrolls to the top and redraws. loadCompleteEvent either disables load-more for an empty list and marks no more data, or just finishes load-more. All of this is hidden behind the names Q, v, t, b and U. Two different calls, t() and U(), both end load-more, which makes the code hard to check. I'm switching to the layout's descriptive methods: setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData.

I'm keeping the calls inline rather than adding a shared helper, so they match the same observer pattern in the other list screens. Those screens need the same renaming. Comments there that still use the old names need a look. A test should pin both paths of the empty-list, no-more-data and load-more branches.